When a client sends an Encrypt request in a block mode such as CBC without an IV and without asking for a random one, the server does not generate an IV or return one. The client cannot tell what IV was used, and the test notes that an all-zero IV results today. The server should make a random IV, use it, and return it with the ciphertext. ECB takes no IV. Plain DES keys also need a correctly sized IV.

In the encrypt path, `randomIV` becomes true only when the request's cryptographic parameters carry an IV flag set to true. Otherwise a null `ivCounterNonce` goes into the cipher unchanged. So a CBC request with no IV and no flag appears to get an all-zero IV and no IV in the response. I'll add a check after the flag lookup. It reads the mode from the first value of `cryptographicParameters`, treating absent parameters as no mode. When the IV is null and the mode is not `KMIP.BLOCK_CIPHER_MODE_ECB`, it forces `randomIV`. ECB is left alone because it takes no IV. An absent mode counts as non-ECB, which probably matches how the cipher defaults, though I should confirm. I'm reusing the existing `getRandomIV` path, so the generated IV is returned the same way a flagged request's IV already is.

`getRandomIV` has branches for AES and 3DES but none for single DES, so I'll add an 8-byte branch. Deriving it from key size the way 3DES does would give the wrong length. The test should encrypt with an AES-256 key in CBC with no padding and no IV. It should check that the returned IV is 16 bytes, is not all zeros, and decrypts the ciphertext back to the original data.